A prescription that reaches 已签收 (signed for, status 6) loses its logistics entry. The 物流 button shows for shipped cases but not for signed-for ones, in both the medical case list and the patient's record list. A patient or doctor should still be able to follow the parcel after delivery.

Today the 物流 view (R.id.wuliu) in a case row is probably made visible only for the shipped status. In the case list, a shipped case on its tab shows the button. A case whose statu is "6" and that sits under the fifth tab (index 4) most likely has the button hidden. The patient detail records in PersonDetailsAdapter probably follow the same rule. So the fix is to widen the status condition in both adapters so that 6 also counts, rather than making the button show for every status. Cases that were never shipped have no tracking number, so the button should stay hidden for those.

For the tests, this one sets case "1" to statu 6 and opens tab 4. It waits until that page's list holds one row, then checks that wuliu is visible. PatientDetailsTest pays for one record, ships it with a tracking number and 已签收, marks it statu 6, and checks the matching row in the patient's list shows wuliu.